The calligrapher search screen behind the "/setword/search" route does not work. SearchFragment is not properly connected to its presenter, the author requests, the result observers, the list adapters or the event bus, so it cannot be opened and used from the word-setting page's calligrapher dialog. The screen should behave as its comments describe. It shows at most four hot calligraphers. Typing a name shows matching authors. Picking an author from any list sends that author back to the setting page, saves it to the search history and navigates back.

Today SearchFragment reaches its collaborators through names that do not match anything usable. It casts `presenter.model` to an `AuthorHistoryPresenter.Api` and calls `searchAuthor` and `hotAuthorRecommend` on it. It subscribes with a method named `a` and a raw `(Subscriber)` cast, passing `SearchAuthorObserver` and `HotAuthorObserver` from a `common.core` package. Its list clicks go through an `IndexCallback` and are posted with `EventBus.getDefault().a(...)`. It overrides `attachPresenter`, `showHotRecommend` and `showSearchResults`. It is unclear what several of these names were meant to be. None of them line up with the presenter, the observers or the view contract that actually exist, so the screen cannot run.

The root cause is on both sides. `SearchHistoryMarker` declares nothing, and its comment says the presenter adds its calls on an anonymous implementation. That is why the fragment has to guess at a cast to reach the requests. I am giving that interface the two real requests, `hotAuthors()` and `searchAuthorByName(String)`, both returning `Flowable<Result<List<AskAuthorItemBean>>>`. The fragment can then call them through `presenter.api` with no cast. I think that is better than keeping the `model` cast the code suggests, because the compiler can then check the call. `presenter.api` is probably typed as the marker. That field and the presenter's WordsApi-backed implementation still need a look.

The observers are the existing `AskAuthorLoadObserver` for search and `AskAuthorShowObserver` for hot authors, subscribed with the normal `subscribe`. Their view calls, `showAskAuthors` and `onAskAuthorsLoaded`, also disagree with the fragment. So I am settling both sides on `showAuthors` for the hot list and `showAuthorResults` for search results. The `AuthorHistoryView` contract needs the same names. `attachPresenter` becomes `bindPresenter`, which I expect is the hook `BaseMvpFragment` declares; I will confirm that in the base class. Clicks use `base.adapter.OnItemClickListener` and post with `EventBus.getDefault().post`. The class comment is updated to match.

Several behaviours must stay as they are. Every non-blank change in the search field sends a request with the untrimmed string. A blank field shows the recommendation block again and hides the results list. `showAuthors` shows only the first four of more than four hot authors, which fills one row of the 4-span grid. In `showAuthorResults`, null results leave the list and its visibility alone. The search adapter is given a click listener twice, and the second one replaces the first. So a tapped search result is also saved to history. A history tap builds a bean from the stored name only, posts it and saves it again.

In `AuthorHistoryPresenter`, the history helpers currently call `CollectionUtils.a` and `MMKV.a()`. They need to become `CollectionUtils.runAsync` and `MMKV.defaultMMKV()` so that history loads and saves really run against the "setword_search_author_history" key. Other callers of the old observer and view names probably need the same renames.

A Robolectric test should open the search from the calligrapher dialog, with "/setword/search" registered as a fragment route. It should check that exactly four hot calligraphers appear. Typing "王" should swap the recommendation block for the results list and show "王羲之". Tapping that result should put the author first on the setting page and store it as the history string. A second case should seed the history with "米芾,怀素" and check that both come back in that order. Picking the second should move it to the front of the history.